The ThirdPlatform bridge and its helper classes use meaningless parameter names like `i`, `s`, `b`, `it` and `obj`. Some names are actively misleading: the purchase amount is called `score` in one place and `identifier` in another, and an init callback argument is called `adid`. Anyone reading the Java side of the Cocos bridge has to guess what each value means. The parameters should carry names that describe what they hold, and behaviour must not change.

In ThirdPlatform, `buyProduct` and `buySubscribeProduct` take a float called `score` and forward it to the purchase helper. There the same value is named `identifier`, yet `buyProduct` passes it through `Float.toString` into `googleBilling`, so it is clearly the price. `price` fits in all three places. The `MInitCallback` handlers use `onFailed(int i, String s)` and `onSuccess(String adid)`. I read these as a result code, an error message and a success message. That is probably what the SDK means, though I can't be sure `adid` was never an ad id. `setIsAdPersonalized(Boolean b)` becomes `isPersonalized`, matching its method name and the Ad helper's setter. Only names change. The calls, log format strings and assignments to `mIsApplicationInitFailed` and `mIsApplicationInited` stay as they are.

I'm doing the same sweep in the sibling helpers so the names agree across the bridge. In the purchase `onFailed` the names become `code` and `message`. In cloud storage, `it` becomes `success`. I also want to swap the literal "ThirdPlatformAd" log tags for `TAG`, and the `new Object[]{...}` varargs wrapping for plain arguments. Those last two, along with folding the `auth` local copy into a `final` parameter in ThirdPlatformAuth, are the only changes that aren't pure renames. They produce the same output only if `TAG` holds that same string, and I need to check that before changing the tags. I'm keeping the public static method names as they are because JavaScript probably calls them by name through reflection. Renaming parameters doesn't affect those calls. No new test is needed; a compile plus a quick check of purchase and init logging is enough.